GlowEffect is bound to the whole GameEngine just to reach its reaction overlay. The glow should be created and owned by the weapon renderer instead, drawing into that renderer's reaction overlay. It should not depend on the engine, so the renderer can drive it directly.

Right now GlowEffect keeps a GameEngine in its owner field and takes one in its constructor. When it draws, the only thing it pulls from the owner is the ReactionOverlay, through owner.reactionOverlay, and it holds that in a local before the skipped-frame early exit. That ties a small visual effect to the whole engine when it really only needs a drawing context. I want WeaponRenderer to own the effect, so the field and the constructor parameter become WeaponRenderer. The overlay then comes from the renderer's context field, which I expect to be typed as ReactionOverlay.

I am keeping the parameter name game rather than renaming it, to limit the change to types. The other fields stay as they are: bounds, step, image, frame and overlay. I still need to check every `new GlowEffect(...)` call site, since callers that pass a GameEngine will no longer compile. They need to pass the WeaponRenderer, and I should confirm that its context is set before any glow draws. A test should build a GlowEffect with a WeaponRenderer. It should then check that a non-skipped frame draws into that renderer's ReactionOverlay, and that a skipped frame still draws nothing.